The results map still reads speed results through the old accessor names (getLatitude, getLongitude, getPing, getType, getNetwork), which the result model no longer offers, so the map code no longer lines up with it. Located results should keep appearing as map markers with the same details as before.

The map-building loop goes over the results list. It skips a result when its latitude is 91 or its longitude is 181, the markers for "no location". For each located result, it moves the camera target to the one with the highest id and hands a MapResultItem to the cluster manager. Every field it reads comes from SpeedResult accessors that were probably renamed: latitude/longitude to lat/lon, ping to latency, type to connection code, and network to network name. I only switch the calls to those names. I keep the loop, the 91/181 checks, the max_id camera logic and the clusterManager.a call exactly as they are, so marker selection and placement do not shift.

I still need to check that the new accessors return types that fit the MapResultItem constructor: a long for latency, an int for the connection code (tens digit signal tier, units digit connection type) and a String for the network name. Other callers of the old names still need a look too, the way MainActivity moves to getLatencyMs. A test should pin down three things: a result with latitude 91 or longitude 181 gets no marker, the camera goes to the located result with the highest id, and each marker carries the latency, speeds, connection code and network name of its result.